When retrieving an account by phone, a successful response (code 0) whose data is null crashes the screen, because the app reads the account, user id, token and secret from that data before checking that it exists. It should skip storing anything and not continue when there is no data, rather than crash. The email retrieval screen has the same problem.

In RetrieveViaPhoneActivity, when v2BaseInfo1.code is 0, the code casts v2BaseInfo1.data to LoginVo. It then reads account, userId, token and secret and writes them through SharedPrefrenceUtils. Only after that does it check whether data is null before calling mPresenter.getData with request 55. So the null check comes too late. A null data object throws on the first field access, and the else branch that returns can never be reached. I want to move the four writes inside the existing non-null branch. The comment says the handler for request 55 reads USERID back, so the writes must still happen before getData. I'd rather reuse the check that is already there than add a second guard or wrap everything in try/catch. That keeps one clear path: store, then request.

With null data, nothing is saved and the method returns. Any values stored from an earlier session stay as they were. RetrieveViaEmailActivity has the same ordering around emailLoginInfo.data, so I'll fix it the same way. A test should feed each screen a code-0 response with null data and expect no crash, no writes and no request 55. It should also check that a normal response still saves all four values before request 55 is made.